In the exam ticket adapter, the two values that decide whether a ticket row shows its print button are named in a misleading way. One of them is only an on/off switch for the button, and the other is the kind of printing available. Their current names suggest other meanings. I want them named for what they mean so the visibility rule reads plainly. Behaviour must stay exactly the same.

Today `ExamTicketAdapter` keeps two ints, `printMode` and `stage`, which it sets through `setDisplayState(int stage, int printMode)`. In the adapter's button logic the print button appears only when `printMode == 1`, `stage == 3` and the ticket's first name is not "体育". "printMode" actually acts as a yes/no flag for showing the button, and "stage" is really a print type. So the names hide the rule, and someone setting state from outside could easily mix the two up. I'll rename them to `showPrintButton` and `printType`, in the fields, the setter parameters and the explanatory comment.

I keep the parameter order of `setDisplayState` as it is, first the old stage value now called `printType`, then the old printMode value now called `showPrintButton`. That way existing callers pass the same values in the same positions and need no edit. Changing the order to match the field declarations would quietly swap the two meanings at every call site, because both are ints. Callers are still worth a look, mostly to confirm their local names line up with the new meanings. The comparisons against 1 and 3, the "体育" exclusion and the note that callers must refresh the list all stay as they are. A test should pin that a row shows the button only for (printType 3, showPrintButton 1, non-体育), and not when the arguments are swapped.